In the adapter's convert method, the row index lives in a variable called `length` and the item is called `str`. A comment has to explain that `length` is really a position, which is easy to misread. Rename these so the code says what it means, with no change in behaviour. This fits the naming cleanup going on in the other adapters.

Right now `convert` takes the bound string as `str` and keeps `baseViewHolder.getLayoutPosition()` in a local called `length`. That local drives both checks: at index 0 the `R.id.content` view gets no left padding, and at the last index (`getData().size() - 1`) the `R.id.line` divider is hidden. The name `length` is wrong enough that a comment has to warn the reader it is a row index, not a text length. I'd rather fix the name than keep a comment that only apologizes for it. So I'm renaming `length` to `position` and `str` to `item`. I'll keep the padding comment but trim it to the part about the first item lining up with the container edge.

The other adapters get the same cleanup. In PaymentAdapter, `i` becomes `position`, including in `changePosition`. In PurchaseAdapter, `setType` takes a parameter named `type` and assigns it with `this.type`. Nothing else has to change. The padding values, the comparisons and the setGone calls all stay as they are, so behaviour is identical. A test would only need to confirm that the first row has zero left padding and that the last row's divider is hidden.